Every view model re-exposes the event dispatcher's stream as a SharedFlow of Action. The dispatcher's stream is changing shape and may carry empty values. Screens such as the community terms sheet should still receive only real actions. Agree and disagree clicks must keep running in the view model's scope.

Right now CommunityTermsBottomSheetViewModel declares event as a SharedFlow<Action> taken straight from eventDispatcher.event. clickAgreeTerms and clickDisagreeTerms pass CommunityTermsAcceptTask(this) and CommunityTermsDeclineTask(this) as the launch block, so each task object is itself the coroutine body. The dispatcher's stream is probably moving to a nullable element type, so that typed assignment will stop compiling. The task classes are also probably going from function-typed objects to plain classes with a named suspend entry point.

For event, I'll widen the type to Flow<Action> and apply filterNotNull(). Collectors then still see only non-null actions, and nothing downstream has to handle null. That needs the Flow and filterNotNull imports. For the clicks, I'll launch an ordinary lambda in viewModelScope that builds the task with this@CommunityTermsBottomSheetViewModel and calls its accept or decline method. The qualified this is needed because a plain this inside the launch lambda would refer to the CoroutineScope. Cancellation on clear stays tied to viewModelScope, as the existing comment says.

The same edits are needed in PostViewModel, EditProfileViewModel, NoticeViewModel, AddProductTagViewModel and ReportViewModel. There, some members the extracted tasks touch become internal. Tests should check two things. First, a null emission from the dispatcher never reaches event collectors. Second, clicking agree or disagree still runs the matching task and is cancelled when the view model is cleared.